ListDialogFragment casts its binding to ImageLabelBinding, a generic type named after a reused row layout rather than the dialog layout it actually inflates. This makes the dialog's view wiring hard to trace. Its binding type should be named for the list-choice dialog layout it belongs to, matching how the other screens and dialogs are being renamed.

Right now setupViews in ListDialogFragment casts getBinding() to ImageLabelBinding and attaches ListDialogClickListener instances to titleText (index 0) and subtitleText (index 1). The cast names a shared-looking row binding, not the dialog's own layout, so anyone reading it can't tell which XML it maps to. The same mismatch appears elsewhere: ConfirmDialogClickListener uses RatingRowBinding, ReaderSettingsDialog uses ThreeTextBinding, and PageJumpDialog uses EditBinding. They are all moving to layout-specific names together.

I'll point this fragment at DialogListChoiceBinding. It exposes container, iconImage, titleText and subtitleText, so the two listeners keep the same fields and indices and behavior is unchanged. The one catch is that its constructor takes the root first and the binding component last, so whatever code constructs it probably needs a look to make sure the arguments go in that order. The rest is just swapping the import and the cast. A test should check that clicking titleText and subtitleText still fires indices 0 and 1.